The inventory item screen only treats a delete reply as failed when it contains lowercase "erro". Other spellings, such as "Erro" or "ERRO", are reported as "Item Excluido com sucesso!" and the local item is removed. Any letter case should count as an error, matching the inventory list screen. The search view should also stop being shared across instances of the screen.

Right now the delete callback in ListaEstoqueInventarioItem dismisses the progress dialog and checks `s.contains("erro")`. The existing comment admits this check is case-sensitive, unlike the one on the inventory list. So a server message that begins "Erro ..." counts as success, the user sees the success toast, and the local record goes away even though the server kept it. I'll uppercase the reply and look for "ERRO", the same idiom the inventory list and the transfer item screen use, rather than a regex or equalsIgnoreCase variant. Keeping the idiom identical means the screens behave the same. A side effect is that any reply containing those letters in another word also counts as an error, the same as on those screens. A test should feed replies like "Erro", "ERRO" and "erro" and check that the error toast appears and the item is kept.

Separately, edtPesquisa is a public static field. Each onCreate reassigns it, so it points at whichever instance was created last and keeps that view alive after the activity is gone. I'm making it an instance field, as the other list screens are doing. Any code that reaches it through the class name still needs a look, since that code will no longer compile.